The list item model keeps each folder's image and video counts in two fields whose names and comment describe an "index" and "no index assigned yet". That misleads anyone reading the folder summing or the size sorting, which already treat these values as counts. The metadata field should now hold the richer image result type that callers are moving to. The two key helpers throw an exception type whose meaning is unclear, rather than a standard one. Items also need somewhere to hold a separately known total count and the label as last fitted to the item's width.

Right now ListItem has previousIndex and currentIndex, both defaulting to -1, and a comment saying -1 marks an item with no index assigned. The code that uses them says otherwise. The folder finder adds up the positive values of matched children into a virtual folder, so 3, -1 and 5 give 8. The size comparators sort by previousIndex plus currentIndex. These are per-item image and video counts, so I am renaming them imageCount and videoCount, keeping -1 to mean "not loaded yet". In the reset block the line that sets currentIndex to -1 becomes videoCount. I am renaming rather than adding new fields next to the old ones, because two names for the same value would drift apart.

The metadata field changes from ImageRef to ImageResult, and the reset creates an ImageResult too. Any code that reads metadata still needs checking against the new type. getCustomOrderKey and getThumbnailsKey throw jc.a_2 when neither key applies. It is unclear what that type is, and UnsupportedOperationException says "not implemented" plainly while keeping the same message text. I am also adding totalCount, defaulting to -1 for a total known apart from the two counts, and ellipsizedTitle, which stays null until the list first draws the item. This lets the adapter cache the fitted label instead of measuring it again each time.

The callers must move together. FolderFinder writes vitem.imageCount and vitem.videoCount, and PhotoSorter's SizeAsc and SizeDesc comparators sum the new names. A test should check that a virtual folder whose children have counts 3, -1 and 5 ends up with 8, and that sorting ascending by size orders items by their summed counts. It should also check that both key methods still throw, with their current messages, when no key can be built.